The recent locations screen no longer builds because the location model now exposes its favourite flag as a plain property and no longer offers a setter method for it. Un-favouriting a recent row and marking saved locations as favourites should compile again and behave as before.

Right now RecentLocationsFragment changes the favourite flag through setFavourite in two places. When a row is un-favourited, it clears the flag, sets id to null, saves the location through viewModel.saveLocationIfLoggedIn and refreshes the adapter. When search results arrive, it marks a result as favourite if its latitude and longitude both match an entry in viewModel.locations. The location model probably declares isFavourite as a mutable Kotlin property now, so the explicit setter call no longer resolves from Kotlin.

I could put a setFavourite helper back on the model. I'd rather assign isFavourite directly, which keeps one idiom. AddFavouriteLocationActivity has the same two patterns and needs the same edit. The logic stays the same: the row is still picked by the size index, and the emitted list still goes through it.data!!. A test should check two things. Un-favouriting a row clears both the flag and id before it is saved. A result with matching coordinates comes back with isFavourite set to true.